In the goods comment fragment, the parsed comment list sits in a local called `list1`, right next to the adapter's backing field `list`. The two names are easy to confuse when reading or editing the response handler. Please give the local a clear, descriptive name without changing any behaviour.

Inside the success branch of the response callback, the body's data object is deserialized with Gson into a `List<HpmComments>` stored in a local named `list1`. If that result is non-null, the field `list` is cleared, the parsed items are added to it, and `adapter.notifyDataSetChanged()` is called. The names `list` and `list1` differ by one character. That makes it easy to misread which collection is being cleared and which is being copied from, or to type the wrong one in a later edit and quietly break the clear-then-fill step.

I'm renaming only the local, to `comments`, which says what it holds. Renaming the field would ripple into the adapter setup and other methods, so I'm not doing that. The local is used in just three places: the declaration, the null check and the `addAll` call, so nothing else needs to change. The rename doesn't alter behaviour, so no new test is needed. The existing handling of a null result, which leaves the list unchanged, stays exactly as it is.